The example walkthrough still sets up siege golems in a way no player can: it spawns the cannon golem from its entity type onto a stand and writes frost bombs straight into the stand's container. It never shows the other stands, and it never shows the spewer or its lava. I want the walkthrough to follow what a player actually does. Place each of the four stands from its item and see the entity it brings. Load the cannon golem through its GUI. Fill the spewer's stand with a lava bucket. Then watch both fire. The rail-check printout can go.

Right now the example puts a cannon stand at (40, 64, 0), sets four frost bombs into slot 0 of its container directly, and spawns a cannon golem above it with `MobSpawnType.SPAWN_EGG`. It then moves the player to (40.5, 64, 12.5), targets them, ticks 60 and prints the arrows' type names plus the bombs left. Further down it lays rails north of (30, 64, 0) and prints `NorthRailCheckProcedure`. None of that is how a player meets these blocks. Stands now bring their own entity when placed. `SpewerStandBlock`'s `m_6807_` summons a spewer when the old state was another block, and the tests now expect every stand to bring its entity, centred at +0.5 on top. So the manual spawn would now give two golems on one stand.

I'll place the four stands, in the order ballista, illager ballista golem, cannon, spewer. They go on stone at y 63 with x stepping by 3 from 34, using the existing `place` helper with the item stack. That puts the cannon stand at (40, 64, 0), where the rest of the example already expects it, and the spewer stand at (43, 64, 0). After each placement I print the block name above the ground and every Mob whose x equals the ground x plus 0.5. The exact double comparison is fine because the stands centre the entity, and it keeps one stand's entity from showing under its neighbour. The player is not a Mob, so it can't slip into these lines.

Rather than spawning, I'll fetch the golem as the first `CannonGolemEntity` in the level and the spewer as the first `SpewerEntity`. There is one of each, so `findFirst` is unambiguous. The golem is loaded the player's way. `m_6096_` with the main hand opens its GUI. I set slot 0 of the open menu to four frost bombs, then print the current screen's class and what the stand at `standPos` now holds. That shows the menu writes through to the stand. For the spewer I put a lava bucket in the main hand and `use` the stand. The stand pours 1000 mB only if all of it fits, and swaps in an empty bucket. A fresh stand should accept it, so I print `SpewerLavaLevelProcedure.execute(level, 43, 65, 0)` and the held item to confirm both effects.

Both the golem and the spewer then target the player. With two shooters the old flat list of arrow names gets long and its order depends on entity iteration. So I'll group the AbstractArrows by registry name into a `TreeMap` with counts, which prints in a stable order. The same line reports the bombs left on the golem's stand and the lava left in the spewer's stand. The render loop after it already walks every Mob and arrow, so it picks up the spewer and its shots without change.

The rail section goes. `NorthRailCheckProcedure`, `BlockySiegeModEntities` and `MobSpawnType` are then unused imports. I'll add `TreeMap`, `Collectors`, `Item`, `CannonGolemEntity`, `SpewerEntity` and `SpewerLavaLevelProcedure`. I still need to check that `place` and `use` behave for a stand item placed on stone's top face and for a bucket used on a block.

Tests should hold down what the example relies on. Placing any stand brings exactly one entity of its type at (x+0.5, y+1, z+0.5). Items set in the cannon golem's GUI land in its stand, and the golem spends one shot per fire. A lava bucket adds 1000 mB and leaves an empty bucket, while a bucket that would overflow the tank is refused and kept. The GUI tests already move toward spawning by placement, so those cases belong there and in the entities tests.